The telemetry provider's track-style methods, trackEvent and trackScreen, are easy to confuse with the app's other screen-tracking calls. Their attribute parameters accept only Map<String, Any>, so callers holding maps with other key or value types must convert them first. The provider should expose recordEvent and recordScreen, in line with recordHandledException, and accept any map of attributes. Every implementation, including the delegating wrapper, should behave as it does today.

Today DelegatingTelemetryProvider overrides trackEvent, trackScreen, addAttribute and recordHandledException. It forwards each to the wrapped telemetryProvider, and for trackEvent and trackScreen passes a copy of the attribute map via toMap(), so later changes by the caller cannot reach the wrapped provider. recordHandledException drops its attributes entirely and calls the wrapped provider with only the exception, name and message, so it relies on whatever the wrapped signature gives for attributes. I am renaming the interface methods to recordEvent and recordScreen and widening every attributes parameter to Map<*, *>. This wrapper and NoOpTelemetryProvider have to follow, and so does every other implementation and call site, which I still need to go through.

In the wrapper I keep the toMap() copy, since that is the documented guarantee. For recordHandledException I pass emptyMap<Any, Any>() explicitly. That keeps the current "attributes are not forwarded" behaviour without depending on a default in the interface. The todo about whether attributes are needed stays open. A test should check three things. Mutating the caller's map after recordEvent or recordScreen must not change what the wrapped provider received. recordHandledException must hand over an empty map. verbosity, eventType, eventName, siteLocation and the return values must all pass through unchanged.